The answer adapter in app.activity2, and its sibling adapters, still depend on the opaque X4.a_2, X4.CustomScalarAdapters and b5 JSON reader/writer types. They should implement Apollo's real adapter contract, so the code reads clearly and plugs into Apollo's API.

AnswerAdapter2 is a singleton that reads __typename, rewinds, and then parses the whole object as activity info. It implements a_2 and imports CustomScalarAdapters from X4 and JsonReader/JsonWriter from b5. It is unclear what those names are. The code lines up with Apollo's com.apollographql.apollo3.api Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter types, so I'll point the imports there and have the class implement Adapter. This file needs nothing beyond the imports and the implements clause. X4.Adapters, ResultKt2 and si.Intrinsics stay as they are.

The same switch has to happen across the sibling adapters in this package, and where they call E0 and O0 those become selectName and name. Doing only some of them would mix two adapter contracts, so I'm doing them together. The build needs to confirm that every reader and writer call resolves against the Apollo types. A round-trip test through AnswerAdapter2, writing and then reading back the two-pass __typename case, would pin down the behaviour.